The shared preference helper this bridge relies on is practically unreadable. Its class is `d.b`, and its methods are just `a`, `b` and `c`. The same letter reads in one place and writes in another depending on the argument types. When reviewing `getStoredLong`, `storeLong`, `getStringOrDefault` and `storeString`, you cannot tell at a glance whether a call loads or saves a value, or whether it handles a long or a string. I want these call sites to say what they do, with the same stored data and the same fallback behaviour as now.

Right now `PlatformBridge` reads and writes its first store through `com.doodlemobile.gamecenter.d.b`. The two-argument `b` returns a long and the two-argument `a` returns a string. Among the three-argument writes, `a` takes a long and `b` takes a string. So `a` and `b` swap between reading and writing depending on the type, which is exactly how the fallback logic becomes hard to check. `getStoredLong` treats 0 as missing, falls through to `FileStore.readLong`, and copies a non-zero file value back. `getStringOrDefault` does the same with the empty string and `FileStore.readText`.

I'll point each call at a clearly named helper that says get versus put and long versus string. I'll keep the argument order exactly as it is and leave the fallback, copy-back and dual-write logic alone. Changing the storage itself, or folding the file store into the helper, would be a separate change with real risk to saved data. Only the names should move.

The old class is used well beyond this file. Chat-time caching, settings loading, bookmark storage and the kingdom label all call it, and probably more. Every caller has to switch in the same step or the build breaks, and each one needs care to pick the right typed method, since a letter alone no longer tells me. A test should pin down the existing behaviour. `storeLong` followed by `getStoredLong` returns the value. A zero in the first store with a non-zero file value returns the file value and copies it back. The string path does the same with "", and falls back to the supplier when both stores are empty.